The time helper in com.helpshift.common.time is being consolidated under the name TimeUtils, and the old TimeUtil name is going away. ConversationFetcher still refers to TimeUtil, so it needs updating to keep compiling and to keep filtering conversations by the afterTime boundary as it does today.

ConversationFetcher imports com.helpshift.common.time.TimeUtil and calls TimeUtil.convertToEpochTime(afterTime) to turn the afterTime string into an epoch value. It then walks the sorted conversations and stops at the first later one. Sibling code such as MessageFetcher and MessageList is being moved onto com.helpshift.common.time.TimeUtils in the same effort. Once TimeUtil disappears, this file breaks. I could keep a deprecated TimeUtil alias that forwards to the new class. That would keep two names alive, though, and the point is to have a single one. So I only switch the import and the one call site, and I leave the filtering logic alone.

This assumes TimeUtils.convertToEpochTime accepts the same input and returns a long with the same meaning. That still needs a look, especially for malformed timestamps and time zones. The early return for empty messages or an empty afterTime doesn't change. A test should pin down that conversations are still cut at the same point for a given afterTime, including one created exactly at that time.